The info H5 detail activity keeps its network-error overlay in a field called `loadingView5`. The name suggests a loading spinner, and the trailing "5" means nothing. In fact the view is the error/retry panel that appears when there is no network. Anyone reading `loadPage()` or the retry wiring has to work out what it really does. Please give the field a name that says what it is, so the offline-handling code reads clearly. Nothing about its behaviour or the text users see should change.

At present the activity creates an `ErrorView`, hides its view, and adds it to `rootLayout` at full width and height. It keeps the reference in `loadingView5`. A retry listener on it calls `loadPage()`. In `loadPage()`, when `NetworkUtil.isNetworkAvailable(this)` is true, the view is hidden and the URL is loaded. Otherwise the view's message is set to "网络不给力，稍后再试试吧~", retry is made visible, and the panel is shown. So the field is purely the no-network error panel, and "loadingView5" misleads on two counts: it is not a loading indicator, and the numeric suffix has no clear meaning.

I'm renaming it to `netErrorView`. That matches its type and the one situation it is used for. I considered a more generic name like `errorView`, but only the network-failure branch shows this view, so naming the cause is more precise. Because the field is private, the rename stays inside this class. I'll update every use: the declaration, the setup where it is built and added to `rootLayout`, the retry listener registration, and both branches of `loadPage()`. The comment above the initialisation already says it is the error-hint view, so that can stay. It is still worth a quick search in case a layout or another class refers to it reflectively, though that is probably not the case.

Behaviour must stay identical: same construction, same layout params, same starting visibility, same message string, same retry handling. A check should confirm that the panel is hidden when the network is up, that offline it shows the message with retry visible, and that tapping retry calls `loadPage()` again. The class name itself is misspelled, but I'm not touching it here, since changing it would ripple into the manifest and callers.